In ProductLoadTask.invoke, the cached product is held in a one-letter variable `p`, which is hard to tell apart from the rest of the branching. It should be renamed to something readable. Behaviour must stay exactly the same: cache lookup, the first-video rules, the reload-by-video fallback and loading recommendations.

Right now invoke looks up `DataStackProvider.productBox[id]` and stores the result in `p`. If a product comes back and `firstVideo` is given, its `videoId` is set to `firstVideo.id`. Otherwise, when `p.video.isNull` or `p.videoId != p.firstVideoId`, it calls `ApiDataClient.loadProductByVideo(p.firstVideoId, sendError, callback)` and returns early. Every other path ends in `loadProductRecommendations`. The name `p` carries no meaning, and the comment above talks about "a cached product", so I'll rename it to `cached`. That matches the comment and makes the null check read as a cache hit. This sits alongside a similar cleanup that renames `s` to `body` in SliderCallback.

This is a pure rename inside one method, not a restructure. Reordering the conditions or pulling the branch out into a helper could change the early-return behaviour, and that is not the goal. I'll change every use in the cached branch and leave the `else` fetch path as it is. Existing tests should pass without changes. A check worth having is that a cached product with no video and no `firstVideo` still goes through `loadProductByVideo` and skips recommendations.